The fans list screen no longer builds against the current shared library and network layer. Several helpers it relies on were renamed there: the resource-string lookup, the ternary-style selection helper, the request builder's observable setter and its completion callback, and the fans-page API method. The screen still uses the old names. It needs to move onto the current names so the project compiles again. The follow button's colours and labels, the empty-state text, the unfollow confirmation sheet and the first-page refresh behaviour must all stay exactly as they are now.

Today `ScFansListFragment` calls `getResString` for the unfollow confirmation title and `request.setObservable(...)` both when it fetches user info and in `loadData`. It pages through `socoApis().getFansList(...)`, passes a `done =` lambda to stop the refresh spinner, and uses the extension form `(condition).select(a, b)` to pick the follow button's text and colour resources. The library and API interface now expose `getString`, `withObservable`, `onComplete`, a top-level `select(condition, a, b)` and `getFansPage`. Sibling screens are being moved onto the same vocabulary, so these old call sites are what break.

I want to adopt the new names directly. The other option is to keep thin aliases for the old ones in the library. That would leave two spellings of the same thing across the project, and the profile, blacklist and focus list screens are already being switched over. So the fragment simply follows the library.

The risky part is `select`, because getting the argument order wrong would flip colours or labels without any compile error. The old extension returned its first argument when the receiver was true. The new form takes the condition first and then the two branches in the same order. So `select(status != 1, grey, red)` keeps the current mapping, and so does the nested label choice: `is_focused` for status 0, then `focus_each_other` for status 2, otherwise `focus`. For `getString`, the `no_fans` empty text already resolves through the fragment's own member, which wins over the imported top-level function. The confirmation sheet's call is where the imported helper is needed. The `onComplete` lambda still only clears `isRefreshing` when `page == 1`. `ScFocusListFragment` extends this class and overrides `loadData` with its own request, which is being updated alongside. Any other callers of the renamed API methods probably need the same treatment.

A test should pin down the follow button for status 0, 1 and 2: its text, its text colour, its background colour and whether the icon is gone. It should also check three request behaviours. A first-page load clears the spinner on completion, even when the response is null. An empty or null first page shows the no-fans empty view. The unfollow sheet shows the confirm-cancel-focus string.